The status screen no longer builds against the updated EV/PHEV model and navigation APIs. A status with no next charging event, or an action with no time, should still open the detail or time screens and not stop compilation. The disable-schedules action should pass its own disclaimer type. Behaviour for valid data should not change.

In BrileLixFragment, launchStatusDetail, buildDetailIntent and launchAtTime take a non-null EvPhevStatus.NextChargingEvent and DateTime. The values callers now supply are probably nullable, for example because a status can lack a next charging event. Nothing in these functions dereferences data or time. They only forward them to navigator.showEvPhevStatusDetails and the time launch. So I widen the parameter types to nullable. I don't add null checks or early returns, because skipping the launch would hide a screen that should still open. safeLet still guards context and statusType, and launchAtTime keeps passing the type through even when it is null. Whether the navigator signatures accept null still needs a look. The action click's disclaimerType property is being replaced by disableSchedulesDisclaimerType, so the call that passes actionClick.tormeVik and args must read the new name.

Other code moves with this. In ModifyEvScheduleItemTimeVM, openTimePicker becomes onTimeClick and dateTimeManager.now becomes getNow(). A test should check that a null charging event and a null time still open their screens, that nothing opens when context is null, and that the disable-schedules disclaimer type reaches the navigator.